The app-message sync service is typed against reactive classes with unclear short names such as b_2, s4.d_2, g_2, K4.a_2 and r4.b_2, and it imports ApiClient, RequestParams and PreferenceStore from packages the rest of the app is leaving. Nobody can tell what the subject, the subscription or the helper return types are without chasing those names. The service should be written against the standard RxJava 3 types and the app's current network and storage packages, like the chat, message and patient screens. Sync behaviour stays exactly as it is today.

The service keeps a subject that callers read through getSubject(), and a subscription field, infSubscriber, that holds the running sync. Today the subject is a b_2 built with q0() and is exposed as s4.d_2. The subscription is a t4.b_2. Every helper that feeds the sync chain (requireAccountReady, requestUpdatedInfos, collectUpdateKeys, syncByMessage, prepareCryptoKey) returns g_2, and the public static map* wrappers repeat that type. The chain does its work on K4.a_2.d() and hands results to r4.b_2.c(). In the context where it is used these are probably the io scheduler and the Android main thread, but the names say nothing, and that is the whole problem.

The chat service, the message screen and the kid-patient screen are moving to io.reactivex.rxjava3 names, to network.ApiClient and network.RequestParams, and to app.storage.PreferenceStore with getDefaultPreferences(). This service has to follow, or it keeps depending on the old names. I map each one to its real type. The subject becomes a PublishSubject and getSubject() returns Observable. The field becomes a Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The static factories become Observable.error, Observable.fromIterable and Observable.just. I leave the operator calls in the chain (X, b0, w, H, f, i0, d, c, e) as they are. Renaming them is a separate job, and keeping them fixed keeps this step mechanical.

For the helper return types I choose ObservableSource over Observable. The operators that call requireAccountReady, collectUpdateKeys and syncByMessage take a function that returns a source, so the wider type is enough. Some helpers simply pass on what other services return, such as NetworkingService.performBackendRequestWith401ErrorHandling and CryptoService.prepare, and I have not checked all of their declared types. ObservableSource accepts them either way, while Observable might need casts. The other migrated files type their helpers the same way. I keep the raw, non-generic types the file already uses. Adding generics now would touch every lambda cast in the chain, and that belongs in a later pass.

The change only holds if behaviour stays the same, and that has a few traps. getDefaultPreferences() has to hand back the same SharedPreferences that getPreferences() did. Otherwise inf_last_mod, lastAccountRefresh, lzd_sync_required and the two lbs flags quietly reset, and the first sync after an update falls into the full ten-day branch. I still need to check that in PreferenceStore. The subject keeps PublishSubject semantics, so late subscribers get no replay, which I assume matches q0(). Observable.fromIterable has to emit the LinkedHashSet in insertion order, so "Account" still comes first. A not-ready account still ends the chain with an error carrying error_account_not_ready, and an unknown key still yields the "not bound to update method" string, not an error.

Beyond this service, anything that calls getSubject() or the map* wrappers and declared s4.d_2 or g_2 types has to be updated too. The ChatService, UeAddInfoActivity and MessageActivity changes cover some of them, and I will search for the rest. AccountSource's getSubject() and ApiClient's observeConnectionState() are used here unchanged, so their own signatures probably move in step.

A test should pin the visible contract through the static wrappers. mapRequireAccountReady with an account whose isReady is false should emit an error with the localized message. mapSyncByMessage with an unrecognised key should emit exactly that key plus " not bound to update method". mapCollectUpdateKeys with no saved lastAccountRefresh should start with "Account" and contain no duplicates. mapSaveLastModified should write inf_last_mod in the dd.MM.yyyy HH:mm:ss UTC form, and sync() should read it back.